The stock timeline test fails now and then. After the adjustment it sometimes cannot find the "left 4 Pcs" entry. The usual cause is that the seeded opening stock and the test's own stock changes carry the same timestamp, so the timeline, which lists newest first, can show them in the wrong order. A temporary dump of the screen text and of local and server movements was added to chase this down. I want the test to pass every time and that diagnostic code to go.

The test seeds the books in its setup by posting an item named Salt and a customer named Asha, and then starts driving the UI at once. Later it waits for "left 10 Pcs" and then "left 4 Pcs" in the item timeline. That second wait sits inside a try/catch. On failure the catch collects every text node on screen, queries `stock_movements` through `DatabaseModule.provideDatabase`, fetches the server snapshot, and throws an AssertionError holding all of it. This catch exists only to diagnose the intermittent failure.

The likely cause is this. Movements are stamped to the second, and the timeline shows the newest first. When the opening-stock movement and the test's own movements land in the same second, their relative order is undefined, so the running "left" figures can come out in an order the assertions don't expect.

I could change the app's ordering to break ties, for example by id. That is a product change with its own reach, and it needs a look elsewhere. Within the test, the simplest fix is to make sure the test's changes fall in a later second. So I'll sleep for a little over one second (1_100 ms) at the end of the setup, with a comment explaining why. The wait for "left 4 Pcs" then becomes a plain `scrollToText` again. With the try/catch gone, the `DatabaseModule`, `SemanticsMatcher` and `SemanticsProperties` imports are unused and come out too. What the test should keep pinning down is that both the 10 and 4 figures appear, in order, within their timeouts.